Media saved through the MediaStore shows wrong added and modified dates, often far in the future. These columns expect seconds, but they get the same millisecond timestamp as date taken. Date taken should stay in milliseconds, and the added and modified dates should be correct.

Right now buildMediaValues writes one timestamp into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, and the doc comment says all three get the same value. MediaStore treats DATE_TAKEN as milliseconds since the epoch but DATE_ADDED and DATE_MODIFIED as seconds. So if the timestamp is in milliseconds, and a DATE_TAKEN value suggests it is, the other two columns end up a thousand times too large. Galleries that sort or group by date added then misplace the item. I'll keep the parameter in milliseconds, since that suits the column that matters most for photos, and divide by 1000 only for the two seconds-based columns. I won't change the callers to pass seconds, because that would break DATE_TAKEN. Integer division truncates sub-second precision, which is fine for seconds columns.

The comment needs rewording so it states the unit contract. I should probably check that every caller really passes milliseconds, for example from System.currentTimeMillis or a file's lastModified. A test should build the values with a known millisecond timestamp. It should assert that DATE_TAKEN equals that timestamp and that DATE_ADDED and DATE_MODIFIED equal it divided by 1000, including a value with a non-zero milliseconds part.